The TV navigation panel no longer builds now that the project is moving to AndroidX. It still imports the leanback and RecyclerView classes from the old support packages. It also calls methods on the location grid and its layout manager through unclear one-letter names that the current library does not expose. The panel should compile against the AndroidX leanback and recyclerview libraries and keep its behaviour: moving a location up or down, selecting and reopening locations, placing the row menu, and moving the selection to a neighbour after a deletion.

Today the fragment imports SearchOrbView and VerticalGridView from the v17 leanback support package, and DefaultItemAnimator and RecyclerView from the v7 package. Several places call cryptically named methods on the list. `myLocationList.f(view)` turns a selected row view into an index, which is then compared with 0, with `adapter.getItemCount() - 1` and with `RecyclerView.NO_POSITION`, and passed to `myLocationListAdapter.getItem`. `myLocationList.a(index)` moves the grid's selection, after `mySelectedLocationIndex` is written to the model. `getLayoutManager().c(index ± 1)` fetches the neighbouring row view after a deletion. None of these names exist on the AndroidX classes, so the file fails to compile once the dependencies switch.

The fix is to point the imports at the `androidx.leanback.widget` and `androidx.recyclerview.widget` packages and replace each call with the named public method that matches how its result is used. For the index lookup I use `getChildAdapterPosition` rather than `getChildLayoutPosition`. Every caller treats the result as an index into the adapter's data: bounds checks against the item count, `getItem`, and the up and down swaps that `writeLocationsToModel` records. The adapter position is the one that stays consistent with the data while an animation is pending. The selection call becomes `VerticalGridView.setSelectedPosition`, which is what scrolling the grid to a row means here. The neighbour lookup becomes `LayoutManager.findViewByPosition`.

I want to keep the edge cases as they are rather than quietly change them. `getChildAdapterPosition` can return `NO_POSITION`, and `onLocationSelected` already checks for that. Its doc also says a null view clears the selection. `findViewByPosition` can return null when the neighbour row is not laid out. `onLocationSelected` copes with that, but `findMenuYForLocationView(previousView)` in the last-row branch probably does not, so it still needs a look. That is an existing risk and not something this migration should alter. The guards at index 0 when moving up, and at the last index when moving down, remain unchanged.

This file cannot move alone. `LocationListAdapter` has to extend `RecyclerView.Adapter` and its holder `RecyclerView.ViewHolder` from androidx. Otherwise `getAdapter()` casts and `setAdapter` would not type-check. `TvRootFragment` calls the same grid selection method and uses the leanback transition helpers, so it needs the matching change. Its tracker calls also become `send`. Other modules referencing the support packages probably need the same sweep, and I still need to check what remains there.

A test should pin down the index lookups. Moving the top location up and the bottom one down must be no-ops. Moving a middle one must swap it with its neighbour and keep it selected at its new row. Deleting the last row must select the previous row and move the menu to it. Deleting any other row must select the next one. Opening a location by id must leave the grid selection on that row, and a missing id must select row 0.